Null-parameter checks across the UI, serializers and settings classes go through `s3.i_2.e`, and equality checks go through `s3.i_2.a`. Neither name says what it does. These checks should use the standard Kotlin runtime calls, so readers can tell at once that they are null checks and equality checks.

In `InstallPanelContent`, the PullToRefreshBox and TabPage lambdas each start by passing the cast scope and a label such as "$this$PullToRefreshBox" to `s3.i_2.e`. The same pattern appears in the serializers' `b` methods, the TabPage builders and the `AppSettings` constructor. Judging by the labels, `e` is the receiver and parameter null check, and `a` in `TabPageBuilder` is an equality test. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. I am not adding a local wrapper, because the standard names already say what the checks do.

Behaviour must stay exactly the same. The same argument and label strings go in, and the skip-mask logic after the check is untouched. I still need to confirm that `s3.i_2.e` throws the same kind of exception on null as `checkNotNullParameter`, and that `a` treats nulls the way `areEqual` does. I also need to search the remaining callers of `s3.i_2`. A test should pass null into a lambda or serializer and check that the exception message names the same parameter.